The search screen no longer builds against the rest of the app. It relies on internal fragment-library classes and on methods with unclear one-letter names. It also imports the category model, the font helper and the network helper from packages and under method names the project no longer uses. Separately, the category list is fetched from a hard-coded address rather than the configured API base, so it can point at the wrong server. I want the screen to compile and to behave as intended: the close icon returns to the previous screen, and submitting a search opens the results in the main container, with back returning to search. Categories should load page by page from the configured base URL.

Right now the search fragment reaches past the public fragment API. In `performSearch`-style code near the bottom, it casts the support fragment manager to `FragmentManagerImpl`, constructs a `BackStackRecord` by hand, and then calls `b`, `d` and `k` on it. From the surrounding comments, these are meant to replace the container with the results fragment, add the transaction to the back stack, and commit it. The close-icon branch calls `f()` on the fragment manager, which from context should pop the back stack. Those names are unclear, and the internal classes are not something the code should depend on. Both should become the ordinary `FragmentManager` and `FragmentTransaction` calls.

The imports have drifted from the rest of the project too. Other fragments now take models from `app.model`, fonts from `app.ui.helpers.FontLoader.getTypeface`, and use `NetworkUtils.isNetworkAvailable` and `NetworkUtils.showMessage`. This file still uses `app.models.Category`, `util.fonts.FontLoader.load`, `isNetworkConnected` and `showToast`, so it can't compile alongside them. I'll align those names and leave the arguments unchanged: the same font asset path for the three icons, and the same `noNetworkText` string with the `false` flag.

I'm deliberately choosing `beginTransaction()` over keeping a hand-built record with renamed methods. The manager owns the transaction lifecycle, and constructing a record yourself couples this screen to library internals that can change at any version. Using `replace` instead of `add` matches what the comment describes, which is showing the results in the container. `addToBackStack(null)` keeps the stated behaviour that back returns to the search screen. For the close icon, `popBackStack()` is the public equivalent, and it keeps the existing steps that re-enable the edit text first.

In `loadCategories`, the code reads `ApiConfig.ApiUrl` into `baseUrl` and then ignores it, building the URL from a literal host. The comment says only the page number goes into the query string, and that stays true. I'll build the URL from `ApiConfig.baseUrl` plus the `categories/?page=` path and `currentPage`. That concatenation assumes the configured base ends with a slash, which I still need to check where `ApiConfig` defines it. The progress bar is still shown only when `currentPage != 1`, so the first page keeps relying on whatever loader the screen shows initially. With no network, nothing is requested and the page number stays the same, as the existing comment says.

There is one edge I'm not touching but should keep in mind. The search path takes `substring(0,1)` and `substring(1, ...)` of `searchTxt` to build the display title, so an empty query would throw. Whether an earlier check already guards against that needs a look. Also, `getActivity()` is dereferenced directly in both the search and close paths, as it was before.

A test should pin down several things. Submitting a query places a `SearchResultFragment` in `R.id.container`, and pressing back returns to the search fragment. Tapping the close icon pops exactly one back-stack entry. `loadCategories(n)` requests a URL made from `ApiConfig.baseUrl`, followed by `categories/?page=` and `n`. When the network is unavailable, no request goes to `apiRequest` and the no-network message is shown. The other fragments that moved to the same helpers and public fragment APIs should be checked as well, so the app builds as a whole.